When a downloaded pack's zip contains explicit folder entries, extraction goes wrong. The folder ends up as an empty file, the files inside it are missing, and the download still counts as done. Folders should be kept and their files extracted, while entries pointing outside the target folder stay refused.

Today `unzip` skips entries that resolve outside the target, then creates the parent folders and opens a `FileOutputStream` on every other entry. A directory entry such as "sub/" therefore becomes an empty file named sub. For a later "sub/B.png", `mkdirs` on that parent fails quietly and opening the stream throws an `IOException`. The catch only prints it, so extraction stops there. I'll check `ze.isDirectory` first: create the folder, close the entry and move on. I could skip directory entries and rely on parent creation, but that would lose empty folders. I'll also rethrow the `IOException` so the download flow doesn't report a broken pack as fine.

The test should write a "sub/" entry before "sub/B.png" and keep "../evil.png" before "A.png". It should assert that B.png exists with length 1, that A.png is present and that evil.png is absent.